The RecorderInfo serializer opens its composite reader and writer through calls like `decoder.a(descriptor)` and `encoder.a(descriptor)`. These no longer match how the decoder and encoder open a structure. RecorderInfo has to encode and decode correctly again, the same way the sibling serializers now do.

Right now `$serializer.deserialize` gets its `S4.a_2` input by calling `decoder.a(descriptor2)`. `serialize` gets its `r_2` output by calling `encoder.a(descriptor)`. The wrapper types expect to sit on top of whatever the standard `beginStructure` returns. They are not a method on Decoder or Encoder. So I start the structure with `decoder.beginStructure` and `encoder.beginStructure`, then construct `S4.a_2` and `r_2` around the result. Localized, LocalizedList, IntentSpec, KnownIssue and Guide are moving to this same shape. I'm choosing that over keeping a RecorderInfo-only entry point, so all the serializers open structures one way.

The field loop, the mask handling and the default-skip checks that use `output.w(descriptor)` stay as they are. I still need to check that the wrappers' constructors take the composite types that `beginStructure` returns. I also need to confirm that the matching endStructure still reaches the underlying composite. A test should encode a RecorderInfo and decode it back, once with default-valued fields and once with non-default fields. It should assert that the decoded object is equal to the original.